When the method table has not been filled in, loading a plugin fails with a NullPointerException rather than the loader's usual error for an empty table or missing method name. The class listing also leaves its source open after use. Both should behave cleanly.

Inside the synchronized block, the guard calls getMethodTable().length directly. A null table therefore throws a NullPointerException before the check can raise its own exception with the decrypt(304, 328, 4819) message. Callers that expect that exception get an unrelated one. I want a null table treated the same as an empty one, so I add a null test ahead of the length test and keep the short-circuit order. It calls getMethodTable() twice. That is fine as long as the getter has no side effects, but I still need to confirm that.

Further down, df is walked to collect class names into classNameList and is never closed, so each load probably holds a file handle. I close it right after the loop. That only works if nothing later in the method touches df, and I need to check that. A test should assert that a null method table raises the same exception as an empty one, and that df is closed once the class names have been gathered.